The call screening service wraps its phone lookup failures with unclear helpers, `s0.c_2.l` and `z3.j_2`. Readers cannot tell that a failed lookup is being turned into a "not scam" verdict. The code should use the standard Kotlin Result types so the failure handling is readable and behaves the same.

In `Cyber3CallScreeningService`, the number lookup runs `FetchPhoneInfo` through `BuildersKt.runBlocking`. Any Throwable is caught and wrapped with `s0.c_2.l(e)`. The code then checks `result instanceof z3.j_2` to treat the failure as `Boolean.FALSE`. From how they are used, these are probably a failure wrapper and its class, acting like `kotlin.ResultKt.createFailure` and `Result.Failure`. I want the code to name those directly so the comment "a failed lookup counts as not a scam number" matches what the code visibly does.

The same pattern shows up in other files, including `ServerSelector`, `BreachStore`, `ConnectTunnelJob` and the overlay and launch actions. They get the same swap so the project stays consistent. `ConnectTunnelJob` also moves from `z3.h_2` to `Pair`. Behaviour must not change: a lookup that succeeds still yields its Boolean, and any throw still yields false. Whether `s0.c_2` and `z3.j_2` can be dropped from the project needs a separate check for other callers. A test should pin down two cases: a lookup that throws gives a non-scam verdict, and a lookup that returns true sets `ThreatType.SCAM`.